The method that builds the sport-type tabs in SportTypeStatisticsActivity is cluttered. For every sport (outdoor run, ride, indoor ride, plank, free training, walk, breath, rope, yoga, climb, hiking, boating, stepper, elliptical, basketball, tennis, badminton, football, baseball, rugby), it declares a list set to null and then assigns the query result on the next line. The pattern repeats more than twenty times, doubles the noise and hides the real logic. Please tidy this so each list is declared with its query result directly. Tab order, tags and visibility must stay exactly as they are.

The activity builds its sport tabs in one long method. It has a sub-user branch and another branch, followed by a shared section for breath, rope, yoga, climb, hiking and the ball sports. Each block follows the same template: declare `List<String> xDays = null;`, assign it from the matching `sdd.queryX()` on the next line, then check `xDays != null && xDays.size() > 0` before creating a tab with `tab_sport_model.newTab()`, tagging it with a sport code, and adding it.

Nothing about the null pre-assignment is functional. The variable is written once, right away, and nothing reads it in between. The only outcome is two lines where one would do, repeated across every sport. That makes the method harder to scan and hides the differences that matter, which are the query method, the tag value and the string resource.

My fix is to merge declaration and initialization, so each block starts with `List<String> xDays = sdd.queryX();`. I considered going further with a table of query/tag/label triples driven by a loop. The existing comment warns that tags are sport type codes, not tab positions, and that tab order differs from the numeric order. That is exactly the kind of ordering detail a table-driven rewrite could quietly disturb. It is also a larger change than this cleanup asks for. Keeping each block in place and changing only the declaration style keeps the order and tags visibly identical.

On edge cases, the null check must stay. Some `sdd` query methods probably can return null, and I have not confirmed otherwise, so every `!= null && size() > 0` guard remains untouched. The name `indoorRideDays` appears in both the sub-user branch and the other branch. They live in separate blocks of the if/else, so declaring with an initializer in each still compiles without a clash, just as the current declarations do. The unconditional ride tab in the non-sub-user branch (`tab2`) and the `tab3` indoor-ride block keep their existing structure. Only the list declaration in that branch changes.

Nothing else should need to change. The variables are local to this method, and no other file refers to them. I'll still compile to make sure no later line in the method depended on a variable being declared separately, for example a reassignment after the block. From what I can see, each list is used only in its own guard.

A test, or at least a manual check, should confirm the resulting tab set is unchanged. For a sub-user with data in only some sports, the same tabs should appear in the same order with the same tags. For a non-sub-user, the ride tab should always be present and indoor ride should appear only when data exists. A data layer returning null or empty lists should still produce no tab for those sports.